The filter code is cluttered with explicit (double) casts that do nothing, because the expression is already computed in double. In the resonator these appear in the hz_per_point calculation, the radians-per-sample conversion of center_frequency and the Nyquist gain check. They make the arithmetic harder to read and review. I want them gone with every computed value left exactly as it is.

In Filter_Resonator, three casts look redundant. The center_frequency conversion already has the double literal 2.0 and Math.PI, so wrapping the whole expression in (double) adds nothing. The gain check wraps 1 - real_ar_coef[1] + real_ar_coef[2] in a cast, but those coefficients feed straight into the double gain division, so they are probably double already. The hz_per_point line casts data.resolution. That cast is only redundant if data.sample_frequency is a double. If it were an int, 8000 / 2 / 512 would truncate to 7 instead of the 7.8125 the comment describes. So before dropping that cast I need to confirm the field types in Data. This is the one place where removing the cast could change the result.

The same cleanup runs through the other filter classes, the elliptic routines and the interpolation code. There the rule is the same: drop a cast only when the other operand is already double at the point where Java evaluates the expression. That is why I keep the cast on sample in (double)sample/num_samples, which would otherwise be an int division. In the elliptic code, l * x[0] / n works because the multiplication by x[0] happens first. Behaviour must not change at all. A test should check that hz_per_point stays 7.8125 for 8000 Hz and 512 points, and that the resonator coefficients and gain stay bit-identical for a sample design.